When the server's user JSON is parsed into UserInfosBean, the user's nickname and teamer_level come out empty, even though the response carries them. The bean also cannot be passed around or stored with Java serialization. Both values should fill in, and the bean should be serializable like its nested objects.

UserInfosBean keeps snake_case fields but exposes camelCase accessors. Fastjson binds through setters, so it sees the property names that come from those setters. The nickname field is set only through setRealname, which gives a property named "realname". The JSON key "nickname" has no setter to land on and is dropped. The only setter for teamer_level is spelled setTeamerLevele, which gives "teamerLevele". That name does not match "teamer_level" even with fastjson's loose underscore-insensitive matching, so the level stays null.

I am not renaming setRealname, because callers probably use that name. Instead I will add @JSONField(name = "nickname") to it. The misspelled setter I will rename to setTeamerLevel. Its callers must be updated, and I still need to look for any other setter that already claims "nickname". For Serializable to work, every nested field type must also be serializable. TeamerLevelBean and BeanIDCard are; the other field types still need a check.

A test should parse a sample user JSON and assert that the nickname and teamer_level name come through. It should also round-trip the bean through ObjectOutputStream.